The swipe-to-refresh listener and its neighbours reach the host activity and the fragment view through cryptic members such as k() and G. These are hard to read and maintain. They should use the standard Fragment accessors, so the refresh logic reads plainly and behaves exactly as before.

In onRefresh the listener clears the spinner at once with setRefreshing(false). It then checks fragment.k() for null, and if that is non-null it casts it to HomeActivity and passes it to DataLoader.getInstance().refresh. The meaning of k() is unclear from the name alone. In context it plainly plays the role of the fragment's host activity, and getActivity() is the standard accessor for that. I switch both the null check and the cast to getActivity() and keep the shape the same. The spinner still clears before any reload, a null activity still skips the reload, and a non-HomeActivity host still throws ClassCastException. I keep the comment and reword it to match.

The same renaming runs through the related listeners and runnables. OpenHomeListener moves to getActivity(). The runnables move from G to getView(), and their callbacks use named fields instead of this$0 and val$a. Those all need to agree. A test should pin down three things: the spinner is cleared, refresh is called only when getActivity() is non-null, and a null activity skips the reload.